The work zones screen's view model is still wired in the timesheet Koin module by calling its constructor with three bare get() calls. That breaks from how the user agreement view model is now set up, and the docs describing it (the module comment and the WorkZonesFragment note) point at a "ViewModelFactory kind 4" that no longer says how it is built. I want work zones built through its own dedicated definition, like user agreement, with the comments saying where it comes from.

Today tsModule registers `viewModel { WorkZonesViewModel(get(), get(), get()) }`. Koin fills each argument by type, and WorkZonesFragment gets the instance through `by viewModel()`. The module KDoc and the fragment comment both say it comes from "ViewModelFactory kind 4", which doesn't match the inline constructor. privModule is getting the same treatment for UserAgreementViewModel: a small callable type, invoked as `UserSessionModuleViewModel2()(this, params)` with the Koin scope and the parameters. I'll follow that same shape here with a `UserSessionModuleViewModel25` rather than invent a second style. I also won't route it back through a shared factory hub, because privModule's comment says its definitions are built directly, with no definition hubs.

The important detail is the bound type. The fragment still asks for WorkZonesViewModel, so the new callable has to return exactly that type. If it returns some looser type, Koin registers the definition under that type and the fragment can no longer find it. Once the direct import goes away from this file, I need to confirm that inference still yields WorkZonesViewModel. The screen takes no navigation arguments, so the callable probably ignores params. Its three dependencies still have to resolve for a signed-in user. I'll update the KDoc and the fragment comment to name the new definition. KoinGraphTest is the right check: it resolves every definition with placeholder parameters and confirms that each view model a screen asks for is bound. That should show WorkZonesViewModel resolving under its own type.